The activity event observer builds its alert dialogs with click handlers taken from several small, single-purpose packages. These are the alerts, clicks and dialogcallbacks listeners. Each one is a thin class that takes an integer tag and a target and then dispatches on that tag. The same pattern is repeated in other observers with their own private copies. I want these dialogs to use the app's shared dispatcher classes instead, so the one-off packages can go away. What the user sees must not change: the same buttons should trigger the same actions on the same screens.

Right now the observer wires four dialog interactions to scattered listener types. The exchange confirmation's positive button uses TargetClickListener(1, activity). The send-error dialog's OK button uses ActionClickListener(4, activity). The delete-reply dialog's cancel button uses TargetClickListener(5, sheet). The modify/add ConfirmPopup gets ActivityCallback(24, activity) as its callback. All of these follow the same shape: an int tag plus a target object, with the real behaviour chosen inside the listener by that tag. Nothing is broken, but the observer depends on several one-class packages, and other files keep their own near-duplicates of the same idea.

I plan to keep each call site exactly as it is and only swap the type. The dialog listeners become DialogClickDispatcher and DialogActionListener, and the popup callback becomes ActionDispatcher. The tags and targets stay the same: 1 and 5 for the DialogActionListener uses, 4 for DialogClickDispatcher, and 24 for ActionDispatcher. I am not merging everything into one new catch-all class. The ConfirmPopup callback has to match whatever callback type ConfirmPopup takes, while the AlertDialog buttons need a click-listener type. Two of the shared types also take over dialog listeners in the other observers, and ActionDispatcher is also what the media list item is switched to. Reusing existing dispatchers keeps the change to import and constructor swaps. The message texts, the DismissClickListener and EventClickListener buttons, and setCancelable(false) on the error dialog all stay as they are.

The risk is in the tag handling. DialogActionListener will receive tag 1 with an activity and tag 5 with a bottom sheet. Its switch therefore has to cast the target correctly for each tag and run the same action the old TargetClickListener did. I still need to check that its branches for 1 and 5 match, rather than being tags it already uses for something else. The same check applies to tag 4 in DialogClickDispatcher and tag 24 in ActionDispatcher. A collision there would quietly fire the wrong action, or fail at runtime on a bad cast. I also need to confirm that ActionDispatcher fits the callback parameter ConfirmPopup expects.

Other observers get the same treatment, replacing their private listener and callback imports with the shared ones. Once nothing references the old alerts, clicks and dialogcallbacks classes, they can probably be deleted. A test should open each of the four dialogs and press the affected button. It should then check that the exchange is sent, the error dialog performs its follow-up, the delete-reply cancel does what it did before, and the popup's confirm runs the modify/add path. Each should behave as it did with the old listeners.